SearchVideo_youtube and ActiveYoutubeVideo each carry their own copy of a snippet class with the same fields and getters as the shared video snippet model. These duplicates can drift apart. Search results and activities should reuse the one shared snippet model instead.

In SearchVideo_youtube, the nested SnippetBean declares publishedAt, title, description, channelTitle and a VideoThumbnails thumbnails field, each with its own getter. VideoSnippet_data in app_video already models the same snippet, and ActiveYoutubeVideo has yet another copy. Any fix has to be made in several places. The simplest consolidation is to keep SnippetBean as an empty nested class that extends VideoSnippet_data. Callers that refer to SearchVideo_youtube.SnippetBean and its getters keep compiling, and whatever JSON mapper fills these fields probably populates inherited private fields too, though I should confirm that.

The edge case is resourceId. VideoSnippet_data carries it, but it is present in playlist items only, so for search snippets it will stay null. I'll widen the VideoSnippet_data doc comment to say this. In ActiveYoutubeVideo, BulletinBean should point at VideoSnippet_data.ResourceIdBean instead of its own nested copy. A test should parse a sample search response and assert that the title, channelTitle and thumbnails fields come through.